The v1_01 API base address is hardcoded as a string literal in every request builder across the remote API classes, including three spots in CommonApi. Pointing the app at another server or environment means hunting down and editing each copy, and a missed one silently hits the wrong host. The base address should be defined once and shared by all API calls.

In CommonApi, the count-newest request, the count-enhanced request and the deleted-entities request each start their StringBuilder with the same literal v1_01 base address and then append the endpoint path. EventApi, OrganizationApi, NewsApi and MarketApi repeat that literal in every HttpClient.execute call. I want one shared constant, API_URL_V101 on a ru.cymevo.AppUrls class, imported wherever the literal appears now. A per-class field would still leave several copies to keep in sync, so a single app-level holder fits better, and naming it after the version leaves room for other API versions later.

The constant's value has to match the current literal exactly, including the trailing slash, because every caller appends a path with no leading slash, such as "entities/count-newest" or "/deleted" after an entity method name. Query-string building and the '?' and '&' handling stay as they are. A test should check that each built URI matches the string the literal used to produce, and a search should confirm no copy of the literal is left in the API classes.